Several activities pass bare integers to Android APIs, such as 1 to requestFeature and 4099 to setTransition, with a comment naming the constant each one means. The named framework constants should be used directly so readers and tooling can follow the code and the values cannot drift from their comments.

In MediaTripActivity, the dialog setup calls window.requestFeature(1) and loadFragment calls transaction.setTransition(4099). Each call sits under a comment naming the intended constant, Window.FEATURE_NO_TITLE and FragmentTransaction.TRANSIT_FRAGMENT_FADE. The literals work, but the meaning lives only in the comments. If the comment and the number ever disagree, nothing catches it, and lint cannot check the argument against the allowed values. Replacing each literal with the constant its comment names makes the comment redundant, so I drop it. Window and FragmentTransaction are already in use in these methods, so no new imports should be needed.

MilesstoneActivity has the same requestFeature(1) pattern, and I change it the same way. Other places probably use similar literals too, and I still need to search for them. Behaviour should stay exactly the same. Nothing new needs a test beyond checking that the dialogs still show without a title and that fragments still fade.